Settings writes started from the main thread can stall. DataStore runs an edit's transform block in the caller's context and holds its single writer until that block finishes. An edit launched on the main thread therefore waits for the main looper, and other writes queue behind it. Every settings edit should run off the main thread, without each caller having to arrange that.

Right now `Context.dataStore` is the `preferencesDataStore(name = "user_settings")` delegate itself. PreferencesRepository and its helpers call `edit` or `updateData` on it directly. DataStore runs the transform in whatever coroutine context the caller is in. So an edit called from a main-dispatcher scope has its block dispatched onto the main looper, and the store's writer stays held until that block ends. If the main thread is busy, or the block itself suspends waiting on main-bound work, every other writer waits too. Moving each call site into `withContext(Dispatchers.IO)` would work, but it is easy to miss one.

I'd rather fix it once at the accessor. I'll keep the delegate private under a new name so the single file-backed instance stays the only one. Then I'll make `dataStore` a getter that returns a thin wrapper. The wrapper forwards `data` unchanged and runs `updateData` inside `withContext(Dispatchers.IO)`. `edit` is an extension on `updateData`, so it goes through the wrapper too. The getter creates a fresh wrapper on each access. That is cheap and shares the same underlying store, so behaviour stays the same.

A test should start an edit from a main-dispatcher scope and check that the transform does not run on the main thread. It should also check that the written value is visible through `data` afterwards.